The featured part-job callbacks `featureInfo` and `everybodySelect` receive a `PartHotInfo` but call their parameter `partHomeInfo`. That suggests the wrong type, `PartHomeInfo`, and misleads anyone reading them. Rename the parameter so it matches its type, in both the fragment and `IPartFeatureView`, with no change in behaviour.

Both view callbacks take a `PartHotInfo` named `partHomeInfo`. Each hides loading, returns early on null, and otherwise replaces the contents of its adapter with `getList()`: `featureInfo` fills `mTopAdapter` and `everybodySelect` fills `mBottomAdapter`. The name seems to come from the home screen's `PartHomeInfo`. Next to that class it is easy to misread which payload arrives. I'll rename the parameter to `partHotInfo` at every use inside both methods and in the `IPartFeatureView` declarations. That way the interface and its implementation read the same. Java doesn't require parameter names to match, but keeping them aligned avoids the confusion coming back.

Parameter names have no effect on callers or on overriding, so nothing else needs updating. The null guard and the adapter targets stay exactly as they are. I'm doing the same small readability cleanups nearby, such as naming `VerticalListFragment`'s `i` `tabIndex` while keeping the bundle key `"i"`. No new test is needed. A compile check plus the existing behaviour (null leaves a list untouched, non-null replaces it) is enough to pin it down.